The camera screen's focus indicator code keeps a height in a field called `previewHeight`, but that value is the screen height, not the preview's height. Anyone reading the tap-to-focus clamping could think the indicator is kept inside the preview vertically, when it is only kept above the screen's bottom edge. The names and comment should say what the value really is, with no change in behaviour.

Both constructors of `CameraControlPanel` fill `previewHeight` from `CameraManager.getScreenHeight(activity)`. In the touch handling, that field caps the focus image's top margin, so the image's bottom stays at or above it. The horizontal check, by contrast, uses `previewView.getWidth()`. A reader sees a preview-width bound next to something called a preview height and takes the two as matching bounds, yet the vertical one is the screen. The comment, which says top is capped only "at the bottom edge", doesn't say which edge.

I could make the name true by switching the value to `previewView.getHeight()`. That would change where the indicator can land, and this task is about clarity only. So I'll rename the field to `screenHeight` in the declaration, in both constructors and in the clamp, and say "the screen's bottom edge" in the comment. I'll leave the clamping rules alone. Whether the top also needs a lower bound is a separate question.

Nothing outside this class should use a private field, but I'll grep to be sure. The `GalleryActivity` method is getting a clearer name in the same pass, since it shares the photo directory and not one file.

A test should pin the behaviour as it is. A touch near the bottom gives a top margin of screen height minus `focusSize`. A touch near the right edge gives a left margin of preview width minus `focusSize`. A touch with a negative left gives zero.